ShareCardParams no longer compiles against ReferralShareProvider. The provider contract exposes fragment, display name, referral code, colour hex, share URL and percent as read-only properties, but this class still overrides getter functions. The referral share card should build again with the same values and fallbacks as today, and the fragment should still be looked up through the shared ref only when it is read.

Right now ShareCardParams overrides getFragment(), getDisplayName(), getReferralCode(), getColorHex(), getShareUrl() and getPercent() as functions. The fragment comes from fragmentRef.element!!.requireActivity(), and the other values fall back when null: an empty name and code, "FFFFFF", and 32.55. ReferralShareProvider now declares these as vals, and Kotlin does not let a function override a property, so each one has to become an overriding property. The colorHex constructor parameter is a private val, so it would clash with an overriding colorHex property in the same class. I am renaming the parameter to colorHexValue and keeping its position, so positional callers are unaffected. Any caller that passes it by name as colorHex = still needs a look.

Every override stays a custom get() and is not initialised once. The class comment says the fragment is read through the shared ref at call time. Computing it during construction would call requireActivity before the ref is set or attached and would throw. A test should check each fallback for null inputs. It should also check that fragment resolves correctly when the ref is filled in after construction.